The status fragment, along with several other screens and custom views, still casts the result of every `findViewById` lookup to `TextView`, `ImageView`, `RangeMeter` and similar types. These casts have been unnecessary for a while, because the lookup now infers its return type from the variable it is assigned to. The redundant casts add noise to long blocks of UI-update code, and the IDE flags them. The goal is to remove them so the view-binding code reads cleanly. The behaviour of each screen, including colours, icons, meters and logs, should not change.

Right now the status-update code in `ItemStatus` follows one pattern in every block. It guards on a changed field, such as `bnc_sync != last_bnc_sync`, `bnc_level != last_bnc_level`, `sfp_jitter != last_sfp_jitter`, or the protocol and format checks. It then fetches a handful of widgets with explicit casts, for example `(TextView) a.findViewById(R.id.status_bnc_sync)` or `(RangeMeter) a.findViewById(R.id.status_sfp_level_rangemeter)`, and updates their text, icons, enabled state and meter values. The casts are leftovers from when `findViewById` returned a plain `View`. The generic signature infers the type from the assignment target, so every one of them is redundant, and the lint warnings hide more useful diagnostics.

The fix is simply to drop the cast wherever the result goes straight into a typed local. Some lines in this file already do this, such as `TextView l = a.findViewById(R.id.status_sfp_jitter_log)` and the protocol `log` lookups, so the edit also makes the file consistent with itself. I considered moving to view binding or caching the views in fields, but that would change lifecycle behaviour and touch far more code than a cleanup should. The goal here is zero behavioural change.

Some calls need no edit. Where the result is used directly without a cast, as in `a.findViewById(R.id.status_sfp_label_sync).setEnabled(true)`, the call resolves to `View`, and `setEnabled` exists on `View`, so those lines stay as they are. I should only remove casts whose result lands in a declared variable of a concrete type. If I removed a cast inside a chained expression, inference would pick `View` and could fail to compile if a subclass method is called. I also need to check that no local is declared as `View` while relying on a narrower cast. Every case in this file assigns to `TextView`, `ImageView` or `RangeMeter`, so inference gives the same type.

The cast does not protect against much at runtime anyway. With the generic version, a mismatched layout type still throws `ClassCastException` at the assignment, through the compiler-inserted checkcast, so failure behaviour is unchanged. Null results behave the same as before as well. If a layout lacks the id, `rangemeter.setValue` and `jmeter.setValue` would still throw on null, exactly as they do now.

The same sweep belongs in the sibling classes. `RoutingSource` has the generator dialog's `BCDEncoder` lookups and the `gc`, `tv`, `overwriteGain`, `srcPlusDstPlus` and `srcDstPlus` assignments. `ItemAbout`, `Gains` and `ItemBitScope` need it too, and in `LevelCaption` the `HorizontalScrollView` lookup goes through `((Activity)getContext())`, where the activity cast must stay but the view cast can go. Since I'm there, I'll fix a couple of adjacent lint hits. Stray semicolons after method bodies in `ItemAbout` and `ItemBitScope` can go, and `new Integer(v).toString()` in `LevelCaption` becomes `Integer.toString(v)`, which produces the same string without boxing. More files probably have the same pattern, and I'll sweep them together.

There is little to test at the unit level. The main check is that the project compiles and the redundant-cast inspection comes back clean. After that, a manual pass through the status screen should confirm the BNC and SFP sync, level, jitter, format and protocol blocks still render with the same colours, icons and meter positions. An existing instrumented test that drives `update` messages through the fragment would pin down that nothing regressed, and it's worth checking whether one exists.